Several notification-screen tests (feedback, unblock, disconnect) each build the same shared hotspot by hand: an owner with a name, plus SSID, BSSID and owner set on a hotspot. The duplicated setup is noisy and drifts between tests. It should live in one shared test helper.

Today FeedbackActivityTest, UnblockUserActivityTest and DisconnectActivityTest each construct a WifiAccessPointOwner, set its name, then build a WifiAccessPoint and set its SSID, BSSID and owner before handing it to NotificationManagerUtil. These are the same six lines with different values. The Hotspots test helper already holds the backend-side fixtures, such as the JSON hotspot records and startHome. So I'll give it a static factory that returns the in-memory model from an owner name, an SSID and a BSSID. I'm keeping it separate from the existing hotspot builder because these screens need the client object, not a backend row.

Each test then calls the factory in one line and drops its now-unused WifiAccessPointOwner import. Hotspots needs imports for both core classes. In WifiAccessPointMapListFragmentTest I'm also pulling the repeated connected-WifiInfo setup into a private helper. Behaviour must not change: the existing tests should pass as they are, with the same names, SSIDs and BSSIDs.